In the servlet column classes, the populate methods keep the parameter or hashtable key they build from reqParm and the label in a local called label1. The name is misleading, because the local holds the full parameter name, not a label, so the code is harder to read next to the real label argument. Rename it consistently across these classes without changing behaviour.

In this int column, populateFromRequestParms and populateFromHashTable both start from reqParm. They append an underscore and the label when the label is non-empty, then use the result to look up the request parameter or hashtable entry. That value is parsed with Integer.parseInt. On any exception the value is kept and the code logs at level 8 with the same name, and both methods still return true. The local is called label1, which reads like a variant of the label argument even though it is the parameter name. I'll rename it to parmName, which fits the existing reqParm naming, and change nothing else.

This is purely a rename, so the lookup keys, the parse-failure fallback and the log text stay the same. The same label1 pattern appears in the sibling classes: the generated int, string, bool-int and mapped text-field columns. They get the same rename so the family stays consistent. Other classes may use the pattern too, and a quick search for label1 is worth doing. No new test is strictly needed. Existing tests should still cover that "qty" with label "4" reads "qty_4", that an empty label reads "qty", and that a missing or malformed value leaves the current value unchanged.